The splash screen opens the evaluation screen by naming its class in a string. A typo or a move or rename of that activity would go unnoticed at build time and fail only when the A/B-test path runs. The launch should be checked by the compiler.

In SplashActivity, when the A/B-test status is not 1 and the type is 1, I build an Intent with setClassName and pass it the full name of EvaluationIndexActivity as a string. Then I add "type" and "isSkip" and start it. The compiler has no link between that string and the class. If the activity is renamed or moved to another package, or the string has a typo, the build still passes. The launch then fails at runtime, on a path that only some users hit. Other places in the project use the same string pattern, such as CreateChildStepActivity and DeepLinkRouter, and they are getting the same treatment.

The fix is to import EvaluationIndexActivity and use the Intent constructor that takes a Context and a Class. The extras and the startActivity call stay the same. The activity lives in the same app, so there is probably no reason to avoid a direct reference, but I should check that nothing in the build depends on the string form. A quick check is that the type-1 A/B branch still opens the evaluation screen with both extras set.